In LabelledEntity, the constructor's token reader parameter is named selectColumn, which suggests it holds a column rather than being the reader walking the token stream. The local in clone() is called value, which is vague. Both should be renamed to say what they are, so the class is easier to read. Behaviour must not change.

The constructor takes a TokenReader called selectColumn. It advances it once, takes the current token's text as qualifiedName, gets the table name from it through TableRef.parse, reads the next token as the label, and passes the reader to ParseHelper.finish. The object is a reader that moves through tokens, not a select column, so the name misleads anyone reading the parse steps. In clone(), the new instance is stored in a local named value. That fits badly in a class that deals with column values and labels. I am renaming the parameter to reader and the local to copy.

The call order stays exactly the same. So do the parse logic, the private constructor and copyFrom. Because only a parameter and a local change, nothing outside the class is affected, since Java callers never refer to parameter names. Existing parsing and clone tests should pass unchanged. One worth keeping pins that a labelled entity still parses its qualified name and label, and that a clone carries the same fields.